The coupon job test presses the "get coupon" button by calling performClick directly. That skips the real touch path, so a button that is covered, hidden or not hooked up could still pass. The test should tap the way a finger does. It should also check that touching a coupon row already marked 已领取 takes the user to their coupons list, which is currently unchecked.

Right now CouponJobsTest calls performClick on btnCouponGet. That fires the listener whether or not a finger could actually reach the view. The sibling job tests are moving to Screens.touch, so this one should match and press btnCouponGet through a touch. Once the row for 全场通用券 shows 已领取, the test moves on without touching it, so nobody has confirmed that tapping the claimed coupon leads anywhere. The user's expectation is that it opens their coupons.

I'll touch that row after the "claimed" text settles. I'll take the next started FragmentHolderActivity with Screens.next and assert that its top fragment, via Screens.top, is a MyCouponsListFragment. That means importing FragmentHolderActivity. The row touch must come after the await, otherwise the row may still be in its unclaimed state and go somewhere else. The later getCoupon("501", false) call runs on page directly, so the extra navigation probably leaves it unaffected.